The upload-progress handler in the create-chat-room screen has a meaningless generic name, `handler1`. That makes it hard to see, in the lifecycle cleanup and the upload setup, what this handler is for. It should get a name that says it carries the uploader's progress messages into the loading dialog. Behavior should not change.

The activity holds an anonymous `Handler` subclass in a field called `handler1`. It is used in three places. It is handed to `RetrofitHttpUpLoad.getInstance()` as `hu?.handler` before the image upload is queued, so the uploader posts progress messages to it and they get written into the loading dialog. In `onDestroy` it is compared by identity against `hu?.handler` so the singleton's reference can be cleared. Then its pending callbacks and messages are removed. The name gives no hint of any of this, and the existing comment has to explain it.

I'm renaming the field to `progressHandler` everywhere it appears, including the comment that refers to it. The identity check, the nulling of the singleton's handler and the `removeCallbacksAndMessages(null)` call stay exactly as they are, so lifecycle behavior is unchanged. It is a `var` on the activity, so other code could in principle refer to it by name. I'll search the project for any remaining `handler1` references before finishing. No new test is needed beyond confirming the build compiles and upload progress still shows in the dialog.